The Live Monitor forgets stacks and the alarm log whenever I leave the Live tab and come back, and neither is kept when the project is saved. The processor IP list already survives navigation and is saved with the project, so losing the rest feels inconsistent. After grouping screens into a wall with a leader and collecting a history of alarms and offline events, I expect both to be there after switching screens, and to reload with the project later. Clearing the log, removing processors, and creating, dissolving or re-leading stacks should all behave as before.

Today the store keeps the alarm log and the stacks in its own private MutableStateFlows, `_log` and `_stacks`, which start empty. Only the IPs go through the project (`liveMonitorIps`) via `persist()`. So when the store is recreated on navigation, the log and the stacks come back empty. Nothing writes them into the project, so they are never saved either. The class doc still says only IPs are persisted, which is accurate now but describes exactly the gap.

My plan is to make the project the single owner of both. The store's public `log` and `stacks` become the project's own StateFlows, and every mutation goes through project setters. I also considered keeping the private flows and mirroring them into the project with a collector. That would leave two sources of truth that can disagree on startup, and I would have to seed the private flows from the project anyway. Reading straight from the project avoids that. The project still needs to expose `liveMonitorLog` and `liveMonitorStacks` plus their setters, and add them to whatever is encoded and decoded. I need to check that those setters also mark the project for saving. `createStack`, `dissolveStack` and `setStackLeader` never call `persist()`, so the setter probably has to take care of that.

Exposing read-only StateFlows from the project means I lose `MutableStateFlow.update`, and its import goes. Appends in `recordLog` become `log.value + entry` followed by the setter, still trimmed with `takeLast(logCap)` so only the newest 1000 entries remain. That is a plain read-modify-write and is no longer atomic. This is acceptable only because the store runs on one thread: in the app it is called from the Live tab's main-thread scope, and polling coroutines launch in that same scope. The existing test uses `Dispatchers.Default`, so polls can now race each other and the test's own calls. I'll give its scope a dispatcher limited to parallelism 1 and route test calls to the store through that same dispatcher, so the test matches the app's threading.

The rest of the stack behaviour should stay as it is. `remove` still strips the IP from every stack and drops any stack left with fewer than two screens, then calls `persist()` for the IP list. `createStack` still drops duplicates and blanks and requires at least two screens. It still pulls the picked IPs out of other stacks, discarding any that fall below two, and appends the new group. `setStackLeader` still moves the IP to the front, keeps the rest in order, and changes nothing if the IP is in no stack. `clearLog` now empties the project's log. The `lastAlarms` and `lastReachable` diff maps stay in the store. After a reload the first poll re-diffs against empty maps and may log the current alarms again. That is worth a look, but it is outside what I'm changing.

One subtlety is that a reloaded project may hold stacks naming IPs no longer in the processor list. Since `remove` cleans stacks as it removes IPs, these should stay consistent as long as both are saved together.

Tests should confirm that stacks and log entries written through the store land in the project. They should also confirm that a project encoded and decoded round-trip brings them back, and that a fresh store on that project exposes them. The existing brand-parsing, write, alarm-logging and scan tests should keep passing on the single-threaded scope.